Several helper functions have parameter names that don't match what the parameters do, and that makes call sites and the KDoc hard to follow. rememberPair calls its keys themeDensityKey and themBudgetKey. invokeAndUpdate and invokeWithIndex use key, composer1, composer2 and v1 in ways that hide which argument is the content lambda, which is the changed flags and which is the composer. failLongToInt calls its value compute. The names should describe each argument's role. No behaviour should change.

Today rememberPair opens two nested groups on the DefaultComposer and returns composer.nextValue(). Its two key parameters carry theme-specific names that have nothing to do with that generic job. Calling them outerKey and innerKey matches the order in which the groups are started.

invokeAndUpdate is the worst case. The Int called key is passed as the second argument to the content lambda, so it is really the changed bitmask and not a group key. composer2 is the content function, not a composer. v1 is the Composer handed to the content. composer1 is the DefaultComposer whose group gets ended. I'll rename these to changed, content, contentComposer and composer. invokeWithIndex has the same mixup: the content gets the ValueProvider, the composer and the changed value, and only afterwards does a group start. There, updateKey is an Int passed to startGroup, so groupKey fits better than a name that echoes the Boolean in invokeAndUpdate. In failLongToInt, compute is just the Long being reported, so value is clearer.

I'm keeping every parameter's position and type, and each body keeps the same calls in the same order. Only the names change. Kotlin callers that use named arguments would break, so I still need to search for any call site that passes these by name. Positional callers are unaffected. The KDoc comments describe behaviour, not names, so they stay valid. The ScrollStateSaver lambda elsewhere gets the same kind of cleanup: its unused first parameter becomes _ and the second becomes scrollState. Since the behaviour doesn't change, tests only need to confirm the module still compiles and that existing call-order tests, such as invoke-then-endGroup and invoke-then-startGroup, still pass.